On the resume page, tapping the basic-information edit in the H5 view opens only the real-name editor. The phone number and email on the resume cannot be edited anywhere. Users should reach a basic-information screen that shows their real name, contact phone and email. From there they should be able to edit each one, and after saving, the new value should appear on that screen.

Right now the bridge's editResume() builds a SerializeEditResumeBean with flag 1, the real-name title and the cached u_realname, then opens EditUserResumeActivity directly. That is the only path from the resume page, so phone and email are unreachable. The activity keeps u_realname only to feed this one call, filling it in FindEditResumeSuccess. I could add more bridge methods for phone and email. But the H5 exposes a single basic-info entry, and a native screen listing all three rows with their current values is clearer. So editResume() will just open a new basic-information activity. The u_realname field and its assignment then become dead and can go.

The new screen fetches the resume through FindEditResumeRequest. Each row opens EditUserResumeActivity with its own flag (1, 2 or 3) and the current text, which may be null. ResumeBean needs u_resume_phone and u_resume_email fields. The screen listens on EventBus for the saved bean, reloads itself, and unregisters in onDestroy. A test should drive the JS bridge and check that the editor starts with the shown phone or email. It should then save a new value and check that the reloaded screen shows it.